The slow-playback learning state controller casts `getHost()` to `LearningContent1Activity` every time it touches the video player. The casts are redundant, clutter the code and raise "redundant cast" warnings. The wanted outcome is the same code without them, and playback behaviour exactly as it is now. This matches similar cleanup happening elsewhere in the project.

Right now `takeOver()` reads `orgPosition` from the current dialog item's `time_begin`. It then sets the player to 0.65x speed and sets its position offset to `orgPosition`. `handOver()` puts the speed back to 1 and the offset back to 0. Each of these calls goes through `((LearningContent1Activity)getHost()).mVideoLoader`. The host type returned by `getHost()` in this controller hierarchy is probably already `LearningContent1Activity`, perhaps through a generic parameter on the base controller. That would make the cast a no-op, so I drop it and call `getHost().mVideoLoader` directly. Other redundant casts are going away in the same sweep, such as the `(int)` on an already-int `score` and the card cast in the question adapter.

The only real risk is compilation. I still need to confirm that `getHost()`'s declared return type in `LearningNormalStateController` or its parent exposes `mVideoLoader`. If it only returns a generic host interface, the cast would still be needed. Runtime behaviour should not change. The speed values, the offset values and the call order, with `super.handOver()` running before the reset, all stay the same. A check should confirm that the slow state still applies 0.65x speed with the dialog-begin offset on takeover, and restores speed 1 and offset 0 on handover.